The danmaku presenter still reaches into the app.danmaku2 display helper just to look up the status bar height. That ties it to a package we want it to stop depending on. The presenter should get the same height from the player's shared tooling instead, and its layout should stay unchanged.

Today adjustLayoutHeight takes the LayoutParams of the danmaku view and sets its height to DisplayUtils.getStatusBarHeight, using the container's context. It then sets the params back and calls requestLayout. Nothing else in this class should need DisplayUtils, so once this call moves, the app.danmaku2 import can go entirely. PlayerTools.getStatusBarHeight takes the same Context argument, so the switch is a one-call swap. I prefer that to copying the status-bar lookup into the presenter, which would only create a second copy of the same logic.

The risk is a silent change in the value. I still need to check that PlayerTools returns the same pixel height as DisplayUtils for the same context, including what each does when the status bar height cannot be resolved. Other callers of DisplayUtils probably need the same move, and I still need to check whether anything else keeps app.danmaku2 on the classpath. A test should pin down that adjustLayoutHeight leaves the view's height equal to the status bar height for the container's context and triggers a relayout.